The converter screen in ConverteCosSinTg, like other screens in the app, sets colours with raw integers such as -1 plus a comment that explains it means opaque white. That is hard to read and easy to get wrong. Colours should be written by name so the intent is clear without the comment.

In ConverteCosSinTg, the six energy fields (Djoul, Kalorija, KilovattChas, Megadjoul, BTU, FuntFut) get setBackgroundColor(-1). A comment above them explains that -1 is 0xFFFFFFFF, which is opaque white. The number is correct but opaque to a reader. Android already has named constants for this, so I'll import android.graphics.Color and use Color.WHITE. It is the same int, so nothing changes at runtime. I prefer it over a hex literal like 0xFFFFFFFF because the name says what it is, and I don't need to define my own constant.

The now-redundant comment can stay for now, though the name speaks for itself. The same literal pattern is in other classes: AkustikKabAutoFrag uses -1 for white, and ProcheeTipListener uses -65536 for red, which becomes Color.RED. I'll sweep the rest of the project for similar literals. No behaviour changes, so a test only needs to confirm that the fields still render with white backgrounds.